The cancellation helpers in CancellationExceptions are marked with annotation names that Kotlin tooling does not recognise, and InlineOnly is used without being imported. The file should use the standard Kotlin annotations so its inline-only status and "since 1.4" version information are understood and the file compiles.

Right now newCancellationFrom, newCancellation and noOp$annotations carry @SinceVersion(version = "1.4"). Two of them also use @InlineOnly, but nothing imports it. Neither name points to the Kotlin stdlib annotations that the compiler and metadata readers look for. I'll switch each @SinceVersion to kotlin.SinceKotlin with the same "1.4" value, and import kotlin.SinceKotlin and kotlin.internal.InlineOnly. I'm not adding wrapper types, because the goal is that tools see the real annotations. The method bodies don't change: the message still comes from cause.toString() or is null, and initCause is still called once on a new exception.

This is a project-wide migration. The companion files make the same move, replacing things like UnaryFunction with Function1 and checks such as Intrinsics.p with checkNotNullParameter. Any leftover uses of the old marker names in other files probably still need a look. A test should check that the file compiles, that both factory methods still build a CancellationException with the expected message and cause, and that the version "1.4" is unchanged.